In the swing chart, a goal whose values are all negative disturbs the chart for everyone else. Its value block is built from 0 up to the negative value without ordering, and this leaves the other columns wrong. A negative goal should chart like any other and leave the rest intact.

In SwingDatasetBuilder, the fill for the VALUE type builds its SwingBlock directly as new SwingBlock(node, VALUE, 0, val). The comment there admits this skips the ordering that newBlock applies. With a negative value, the block's start is above its end. That inverted block probably throws off the stacking or range logic for the whole dataset, not only for that goal. The fix is to go through newBlock like every other block, so the bounds come out ordered. I considered special-casing negatives or swapping the arguments at the call site, but either would copy work newBlock already does.

For the test, I reuse the existing run/show harness on model Plant. I add an assignedGoal "Loss" with every value at -40: previous and current actual, forecast and target. The check is that the output still has 27 "column " lines, the same count as the existing test, so the other goals' columns survive.